The push-notification receiver no longer lines up with the current link-dispatching and notification-channel helpers, so it stops the app from building. It still calls a companion method on LinkDispatcher and a companion on NotificationID that probably no longer match how those helpers are declared. The receiver should build against the current helpers and keep its behaviour. Each push opens its deep link or action link, lands in the "Baby" channel on Android 8 and later, and replaces the previous push under id 1001.

Right now the receiver builds three PendingIntents through IntentUtils.createActivityPendingIntent with FLAG_UPDATE_CURRENT. The first is the body tap to the baby-link://baby/home deep link with request code 0. The second is the primary action, also request code 0. The third is the secondary action with request code 1, which keeps the two action intents apart. Each one wraps an intent from LinkDispatcher.Companion.buildIntent, passing 1001, ntfType and tag. Before posting, the receiver calls NotificationID.Companion.ensureChannel for "Baby", because Android 8 drops posts to a missing channel, and then notifies with the fixed id 1001. The trouble is only at the call sites. The dispatcher's companion probably now offers the defaulting intent builder, createIntentWithDefault, instead of buildIntent. NotificationID is probably a Kotlin object now, so Java has to reach it through INSTANCE.

I could keep the old names alive by adding a buildIntent alias on the dispatcher, or by marking ensureChannel @JvmStatic. I'd rather point the receiver at the current entry points, so only one API stays to maintain and the other Java callers being moved over at the same time stay consistent. The arguments and request codes stay exactly as they are, so the notification's behaviour doesn't change.

There is one edge case to check. When the primary action is missing, the uri handed to the dispatcher is null. I still need to confirm that createIntentWithDefault handles a null link, presumably by falling back to a default screen, rather than throwing. A Robolectric test should post a data message and then check three things: notification 1001 exists in the "Baby" channel, its content intent carries the deep link, and an action with no url still yields a usable intent.